The rescue-cancelled screen no longer builds against the reworked analytics base activity. That base now exposes the screen's analytics page through getter and setter methods with a nullable page. The screen must still report itself as rescueMeRequestCancelled, and other code must still be able to change that page.

Today RescueCancelledActivity overrides a non-null `analyticsPage` property from GFAnalyticsActivity and initialises it to GFAnalyticsPage.rescueMeRequestCancelled. The base now probably declares `getAnalyticsPage(): GFAnalyticsPage?` and `setAnalyticsPage(GFAnalyticsPage)` as methods, likely from the Java side. A Kotlin property cannot override Java-style accessors, so `override var` stops compiling. Overriding a property is therefore not an option. I override both functions explicitly and keep the state in a private nullable var that starts at rescueMeRequestCancelled. A private property with default accessors generates no JVM getter or setter, so `getAnalyticsPage` should not clash with it. The getter returns nullable to match the base, and the setter takes a non-null page.

Alongside this, RescueMeCancelPresenter moves to property syntax for `SegmentAnalyticsManager.currentPage` and the dialog's `parentScreenName`. Other GFAnalyticsActivity subclasses probably need the same rework, which still needs a look. A test should check two things: a freshly created activity reports rescueMeRequestCancelled, and after a call to `setAnalyticsPage` the getter returns the new page.